The swear filter misses words whenever a server owner writes a warnList entry with any capital letters: the player's message is lowercased, but the entry is not. A message that hits several listed words also punishes the player several times over, repeating the warning, the damage and the sounds. Entries should match regardless of their case, and each offending message should be punished only once.

In onSwear, I loop over the configured warnList and test the lowercased chat message against each entry with contains. The entry itself is compared as written, so "Damn" in the config can never match anything, and the current comment even documents that entries must be lowercase. The loop also keeps going after a hit, so a message with three listed words gets three warnings, three rounds of damage and three sets of ARROW_HIT and AMBIENCE_THUNDER sounds. I want to lowercase the entry in both contains checks: the outer one on e.getMessage() and the inner one on msg. I also want to break out of the loop once the punishment block has run.

I'm keeping the substring behaviour, so a word inside a longer word still triggers. The comment gets trimmed to say only that. Exempt players holding AntiSwearing.ignore or AntiSwearing.* never reach the break, but for them nothing fires on any entry anyway. So iterating the rest of the list costs nothing visible.

A test should check three things. A mixed-case entry cancels a lowercase or uppercase message. A message with two listed words sends exactly one warning. An exempt player's message is left alone.